The back camera test procedure logs through a logger with an unclear name, `q.a.a`, whose single-letter methods (`a`, `e`, `k`) say nothing about log level. Neighbouring camera test code is moving to Timber, so this class is now the odd one out. Reading or filtering its output is harder than it should be, and a developer cannot tell at a glance which calls are debug, warning or error. Every log statement in this class should go through Timber at a sensible level. The message texts and the test's behaviour must stay exactly as they are.

Today every diagnostic line in CameraBackTestProcedure goes through `q.a.a`. Most calls use `a(...)`. These cover the TTS utterance listener callbacks, the bracket and fade animation starts, the metrics readout, showPreview, startFlow, startTest, prepareCameraPreview, onPermissionGranted, the flashlight-support branch and the per-pair trace in the flashlight sample analysis. The CameraInfoUnavailableException around startFocusAndMetering is logged with `e(e)`. The one place that marks a flashlight failure, the `else` branch with "No success combination matched, failure", uses `k(...)`. The names carry no meaning, so the level of each call has to be inferred from context.

The need is readability and consistency. The related front camera procedure, the main camera test runner and this class's ImageSavedListener are all being switched to `timber.log.Timber`. Leaving this file on `q.a.a` keeps two logging styles side by side in the same feature. I add the `timber.log.Timber` import and rewrite each call. `a(...)` becomes `Timber.d`, since these are all step-by-step traces. `e(e)` becomes `Timber.e(e)`, so the exception and its stack trace are still passed along. `k(...)` becomes `Timber.w`, because it flags a failing sample pair that is an expected test outcome, not a crash. This matches the sibling runner, which also maps its exception logging to `Timber.e`.

I could put a small wrapper of my own around the logger. That would only add another indirection, and the other camera classes call Timber directly. I also consider mapping every call to `Timber.d`. That would lose the one warning in the flashlight analysis, which is the line most worth spotting in a log. So I keep the three levels distinct.

Edge cases are mostly about messages and threads. All messages are Kotlin string templates that are built before the call and passed with no format arguments. Timber should then use them as-is, so text containing `$` values or `%` is not reformatted. I keep every message string byte-for-byte, including the leading space and arrow in " --> Already showing preview, returning" and the multi-line "Flashlight result" summary, so anyone grepping existing logs still finds them. Some calls come from the TTS listener thread or inside handler runnables, and Timber is callable from any thread, so nothing changes there. Timber only emits output once a Tree is planted. I still need to check that the app's startup code plants one, or these lines go silent. The other migrated files probably rely on the same setup.

Nothing around the log calls should change. The `when` order in the sample analysis, the setting of `flashlightTestFailed`, the `flashlightTestImpossible` inversion, the `hasTestStarted` guard and the `null` fallthrough in the focus catch block all stay exactly as they are. Besides this file, the ImageSavedListener that serves this procedure needs its `a.e(exception)` switched to `Timber.e` as well. I should also search the rest of the module for leftover `q.a.a` references.

For tests, I would plant a recording Tree and drive the flashlight sample analysis with a pair that matches none of the success branches. I would check that exactly one warning-priority entry with the unchanged failure text appears and that `flashlightTestFailed` becomes true. A matching success pair should produce only debug entries. A separate check should confirm that a CameraInfoUnavailableException during focus reaches the Tree at error priority with the throwable attached.